Make the mode list code say what it means. The row holder's modeValue actually holds the mode's type, and the click handler's parameters are named arg0 to arg3. Both make the click logic hard to follow. The click behaviour must stay exactly the same.

The click handler in ModeItemClickListener casts arg1's tag to a ModeViewHolder and checks modeValue. When it is 0, it calls owner.showSwitchDialog with the row's modeId. For any other value it builds an Intent for AdvancedSettingActivity. ModeAdapter fills modeValue from m.getType(), so the field really is the mode type. Only a doc comment on ModeViewHolder says so. I'd rather rename the field to modeType, matching getType, than keep explaining a vague name in comments. Once the name says it, that comment can go. For the same reason I'll rename the listener's parameters to parent, view, position and id, and say "Mode type 0" in the class comment.

The field is public, so the holder declaration and the adapter's assignment have to change with it. Any other reader of modeValue still needs a look. The cast still fails if the tag is not a ModeViewHolder, and that stays as it is. Alongside this, UpgradeNotifier.upgradeIfNeeded should run the migration when the previous version code is 336, not the current one. Its parameter order also changes, so every caller needs checking. A test should pin down that a type 0 row opens the switch dialog with its modeId and a nonzero type starts AdvancedSettingActivity.